On the delivery order stock-out screen, when the server asks about an expiry, FIFO or tolerance issue, the operator can keep scanning while the question dialog is still open. If they then answer "No" (proceed anyway), the resend goes out for whatever label was scanned last, with that scan's override state, not for the label the question was about. Overrides can end up on the wrong serial. Separately, the app can crash if a request finishes after the screen has been closed. Each answer must apply only to the serial it was asked about, and late request results must not crash the app.

Today each question handler, onPostQuestion_EXP, onPostQuestion_FIFO and onPostQuestion_TOLERENCE, posts an AlertDialog to the UI thread. Its "No" button sets one of mIgnoreExp, mIgnoreFifo or mIgnoreTolerence to true and starts a new StockOutRequest. The request probably reads mSerialNo and the three flags from the activity fields when it builds its call. Those fields are shared, and the dialog does not block scanning. So a scan made while the question is open replaces mSerialNo, and maybe resets the flags. The later "No" then resends the new serial with a mix of its flags and the override just granted. That is the wrong label.

The fix is to capture the state that belongs to the question when the handler is called: the serial and the two flags the dialog is not about. In the "No" listener I write those captured values back into the fields. Then I set the one flag being answered and execute the request. I capture at the start of the handler, not inside the Runnable, because the handler runs right after the response for that serial. Capturing inside the Runnable could already pick up a newer scan. The existing comment says flags accumulate, so a later FIFO question resends with EXP still true. Capturing the other two flags keeps that: they hold the values that were in force for the request that raised this question.

Another option is to pass serial and flags as constructor arguments to StockOutRequest. But I expect the task reads the fields in many places, so restoring the fields is the smaller change. The downside is that restoring overwrites whatever the newer scan put there. After the resend, the fields describe the answered serial, not the latest scan. I accept that, because an answer should reflect the question. Whether the scan handler resets the flags for each new label still needs a look. If it does not, the accumulated flags could leak into unrelated scans, and that is a separate concern.

The second problem is in the two onPostExecute methods. They call dialog.isShowing() and dismiss() with no check. If the activity is destroyed while a request is running, dismissing a dialog tied to a dead window can throw. I guard with !isDestroyed() before touching the dialog. delayCallback() still runs unconditionally, as it does now. Whatever it does after destroy should probably be checked too.

A test should raise an EXP question for serial A, then set mSerialNo to B and clear or change the flags, then press "No". The resend must carry A, with mIgnoreExp true and the other flags as they were when the question came. The same check applies to FIFO and tolerance. A chained case should keep EXP true when the follow-up FIFO question is answered. Finally, finishing the activity before a request completes must not crash.